On the order confirmation screen reached from the shopping cart, each goods line now shows its spec name. For the oil, which has one spec named the same as the goods, its name therefore appears twice. The cart-to-order test still expects it once, so the test's expected screen texts must be brought in line with what the order page really shows.

The test in ShopCarActivityTest taps "去结算（5)" in the cart, opens OrderActivity and waits until "895.70" appears. It then keeps only the screen texts that belong to a fixed wanted list and compares them, in order, against that list. The list has OIL once, between the store "海淀旗舰店" and "¥399.00". Because the order line for the oil now renders a spec label, and the oil's only spec carries the same name as the goods, the filtered texts contain OIL twice in a row. The comparison fails on that order and count, even though the screen is correct.

I add OIL a second time right after the first, so the wanted list matches the screen in order and count. Filtering with wanted::contains keeps both occurrences. I leave the water line as it is. I also extend the comment to explain why the oil name repeats, so nobody later deletes the second entry as a typo. The rest of the expected values stay the same.